In TableInfoUtils, several nested implementations override insertOne with a parameter named lDIP. The name is unclear and hides that the method takes a SQL statement. The parameter should read as sql in every override, so the code explains itself and matches the method's purpose.

Four nested classes in TableInfoUtils override insertOne(String lDIP). Each is a stub that returns 0 and ignores its argument. I can't tell where the name lDIP comes from. The method name and the neighbouring overrides suggest the argument is the SQL text to run, so the name misleads anyone reading or later filling in these stubs. I'll rename the parameter to sql in all four overrides and leave each body returning 0.

A Java parameter rename does not change the signature. Callers, the interface or superclass being overridden, and the @Override checks are unaffected. No other file needs to change. I might still check whether the interface's own parameter already uses sql, so the two stay consistent. Behaviour is unchanged, so no new test is needed. A compile is enough to confirm the overrides still bind.